The click handler on the feature/space selection screen cannot be passed where callers expect a plain Kotlin function, such as a composer menu taking a feature-click lambda. It also no longer matches the create-article and create-event navigation events or the model's selecting-space state. It should work as a callback for both feature clicks and space clicks and build again.

PelteTixClickHandler holds the fragment model and already has invoke overloads for a SelectableFeature and a Tag. For ARTICLE and EVENT it builds NavigateToCreateArticle and NavigateToCreateEvent with a `tag =` argument. On a space pick it stores the space in selectedSpaceState and then calls model.setSelectingSpace(false). Those named arguments and that setter probably no longer match the event classes and the model. I'll pass `space =` and assign selectingSpace directly, and I'll check both against their definitions. Storing the space before leaving selection mode has to stay in that order.

To hand the handler to lambda-taking APIs, I'll make it a (Any?) -> Unit with a kind parameter. This avoids writing separate adapter objects. Kind 0 casts to SelectableFeature and any other kind casts to Tag. A wrong kind throws a ClassCastException and a null value a NullPointerException, so every construction site needs the right kind. Tests should cover: kind 0 routes ARTICLE and EVENT to navigation with the space; a nonzero kind stores the space before selectingSpace turns false; analytics still logs when no navigation happens.